The Dagger factory for CreateShareLeafletIntentUseCase, and many sibling factories, can only build the object directly through newInstance. They have no static factory entry point taking a Provider. Generated components and other callers need to get a Factory instance wired to lazily supplied dependencies, and today they cannot.

Right now CreateShareLeafletIntentUseCase_Factory has a get() that pulls from saveOnlineImageToCacheDirectoryUseCaseProvider and forwards to newInstance. It also has a static newInstance that takes the concrete SaveOnlineImageToCacheDirectoryUseCase. The only way to get the Factory itself is the constructor. Component code that expects the usual Dagger shape, a static create taking Provider arguments, has nothing to call. The same gap exists across the other factories: share-shop and share-text use cases, loaders, data sources, LocationNotifier, memo use cases and so on.

I'll add a public static create that takes Provider<SaveOnlineImageToCacheDirectoryUseCase> and returns a new factory. This matches the standard Dagger pattern instead of making the constructor public. Parameter order must match the constructor, which matters for the multi-argument factories such as LeafletApiDataSource_Factory. Those are probably order-sensitive too. A test should check that create(provider).get() returns a use case built from the provided dependency. It should also check that the provider is queried on each get().